The video autoplay helper in the community feed calls ExoPlayer through short, unclear method names: `k(0)`, `Y(mediaSource)` and `s(true)`. These are not part of the public Media3 API, so the code is unreadable and fragile across library updates. It should use the documented Media3 player API with the same behaviour: no repeat, the given media source, and playback starting once ready.

Right now `ExoPlayerLifecycleObserver` builds an `ExoPlayer` and then calls `player?.k(0)`. When it plays a clip it calls `it.Y(mediaSource)` and `it.s(true)` before `prepare()`. Going by the arguments and the order of calls, these are probably repeat mode off, set media source and play-when-ready. Media3 offers all three publicly: `repeatMode = Player.REPEAT_MODE_OFF`, `setMediaSource(...)` and `playWhenReady = true`. I'll switch to those and import `androidx.media3.common.Player` for the constant. `Player.REPEAT_MODE_OFF` is 0, so `k(0)` maps straight across.

I'm keeping the call order the same: set the source, request play-when-ready, then `prepare()`, so playback still starts once the player is ready. Other files that use similar short names probably need the same treatment, and I'll check them. A test should confirm that a prepared item starts playing automatically and does not loop when it ends.